In the quota settings panel, the code that turns each per-user quota record into display data names its locals intUsed and intLimit. Both are really strings split from the record. They are parsed as int only for the over-limit comparison, and as float everywhere else. The "int" prefix suggests a type the variables do not have and makes the parsing logic harder to follow. I want the names to say what the values are, the used amount and the limit. Behaviour must not change, and every branch must compute exactly as it does today.

At present each record value is split on "&" into three strings: the username, a used amount and a limit. The used amount goes into a local called intUsed and the limit into one called intLimit, yet both are declared as String. The limit is compared against QuotaData.QUOTA_TYPE_UNLIMITED as a string. Both values are then parsed with Integer.valueOf to decide whether usage is over the limit. In the three QuotaData constructions the limit is passed through as a string, and Float.parseFloat is used to compute megabytes, free space and the percentage.

The problem is only with the names. The "int" prefix reads like Hungarian notation for an integer type, which is wrong for a String. It is also misleading for values that mostly go through float arithmetic. Anyone reading the CASE_NORMAL expression has to keep reminding themselves that intUsed is text being parsed three times. I'm renaming them to used and limit. That matches username, the sibling local, and describes the quantity rather than a type.

I considered parsing the values once into numeric locals and reusing them. That would change behaviour at the edges, though. Today the unlimited branch never calls Integer.valueOf. A value that parses as a float but not as an int throws in the comparison and, per the existing comment, drops the whole volume through the catch. Restructuring the parsing would risk moving where that exception happens. Keeping this a pure rename avoids any change to that control flow, so the unlimited check, the over-limit check, and the 0/100 free and usage values in the over-quota case all stay as they are.

Edge cases matter only in that they must not move. The zero-limit sentinel still short-circuits before any division. The over-quota case still pins free to 0 and usage to 100. The normal case still truncates the percentage through the int cast. I have to make sure every use inside the three constructor calls is renamed, especially the long CASE_NORMAL expression, which uses both names several times. Nothing outside this block refers to these locals, so no other file depends on the rename. The similar rename of sent to sendResult in the user-data thread is unrelated to this block.

A test for this should pin down the current outputs rather than anything new. For a record with used "2048" and limit "10240" it should expect used 2.0 MB, free 8.0 MB and usage 20. A limit equal to the unlimited sentinel should give free and usage of 0. Used greater than limit should give free 0 and usage 100. A non-numeric used value should still drop the volume from the result.